The game's test suites repeat the same setup over and over. To start a returning player, each test creates the phone, sets and saves some records, ends it, and starts it again. Tapping a layout record or a hit rectangle means wrapping it in a Rect2 by hand, or using private helpers such as tapRecord and tapCentre that are copied from class to class.

I want the phone test harness to do both jobs directly:

- start the game over records saved by an earlier run, as one step;
- tap the centre of a layout record's rectangle or a hit-rectangle array.

Tests would then read as plain steps, and there would be a single definition of where a tap lands.

Today `LevelTest.startLevel` prepares a returning player in several steps. It calls `Phone.create()`, then sets `MainCanvas.shopOpen`, `GunManager.unlockedFlags[0]` and `StageState.reachedFlags[0][1]`. It saves each through `SaveSync`, then calls `Phone.end()` and finally `phone = Phone.start()`. `LevelMapTest` and `GunShopTest` open with the same create/set/save/end/start sequence; only the records differ. The order matters: the records have to be written while only the Activity exists, and the game must then start fresh over them. That ordering is easy to get wrong when every test spells it out by hand.

Tapping has the same problem. `LevelTest` keeps two private helpers:
- `tapCentre(int[])` works out `rect[0] + rect[2] / 2` and `rect[1] + rect[3] / 2` itself;
- `tapRecord(group, index)` wraps `SpriteData.getRectData` in a new `Rect2`.

`FirstRunTest` has its own copy of `tapRecord`. `LevelMapTest` copies `menuHitRects` and `smsHitRects` into a `Rect2` element by element, and `StartTest` writes `new Rect2(SpriteData.getRectData(...))` inline. `tapCentre` does its own centre arithmetic, separately from `Rect2.getCenterX`/`getCenterY`. The two probably agree, but only one of them should define the centre.

For startup, I'll give `Phone` a static method that takes a `Runnable` for "the earlier run". It does create, runs the `Runnable`, does end, and returns what `start()` returns. A shared `@Before` in the `OnPhone` base was an option, but each test saves different records, and `StartTest` wants a plain `Phone.start()`. A builder of record setters would tie the harness to game fields. A `Runnable` keeps the harness ignorant of what is saved and still fixes the order. The lambda runs after create and before end, matching what the inline code does now.

For taps, I'll add two overloads next to `tap(Rect2)`:
- one for `short[]`, since that is what `getRectData` returns, which passes through the existing `Rect2(short[])` constructor;
- one for `int[]`, for `menuHitRects` and `smsHitRects`, which builds a `Rect2` from the first four entries.

Both then go through `getCenterX`/`getCenterY`, so every tap uses the same centre. `short[]` and `int[]` are distinct parameter types, so overload resolution is unambiguous. A single generic method over number arrays would add conversions for no gain. The comment on `tap(Rect2)` currently tells callers to wrap a record in `new Rect2(rect)`; that advice becomes stale and should shrink to "a sprite's bounds".

One tap stays manual: the second-row level in `startLevel`. It sits 40 px below the record, so it computes `level[1] + 40 + level[3] / 2` by hand, and no overload fits it. The same applies to `secondLevel` in `LevelMapTest`.

The rest of the cleanup follows from this:
- delete both helpers in `LevelTest` and the one in `FirstRunTest`;
- drop the now-unused `Rect2` imports in `LevelTest`, `FirstRunTest` and `StartTest`;
- switch `LevelMapTest`, `GunShopTest` and `StartTest` to the new calls.

The `SpriteData` imports stay, because the calls still read records.

These are test changes, so the check is that every suite keeps its assertions unchanged and still passes. In particular, the screens reached after each tap (ids 1, 2, 5, 6, 8, 9, 12, 13) must be the same as before, showing the taps still land inside the same rectangles. The returning-player setups must still reach the main menu (screen 1) on startup. In `GunShopTest`, the new-game button tap must then reach the level map (screen 6).